HuaweiProductAccessor, the property reference for ProductCatalog.ProductIds.huawei, is declared against unreadable type names (lIllI, lIlI.lIIIll.lIlI_2). This hides that it is an ordinary Kotlin property reference. It should be expressed with the real Kotlin runtime types so it is readable and maintainable.

Today HuaweiProductAccessor extends a class named lIllI, and its INSTANCE field is typed as lIlI.lIIIll.lIlI_2. The doc comment says this is a property reference whose descriptor string names the getter signature. So the base class is probably the Kotlin runtime's one-receiver property reference, and the field type is probably the matching KProperty1. I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl and typing INSTANCE as kotlin.reflect.KProperty1. This is the same kind of rename being done elsewhere, for example Lambda, Unit and Function1 in the callback classes, and Deferred for the promise completers.

The constructor's super arguments, including the descriptor string, stay exactly as they are, because reflection has to keep resolving the getter. I still need to check that the constructor signature fits PropertyReference1Impl and that any overridden get method still matches. A test should read the huawei id through INSTANCE on a ProductIds value and get the expected string.